The detail screens start the comment editor and check its result using bare numbers, 10001 for the request and 1001 for the result, copied into each screen. These should be replaced with shared, named values so the screens cannot drift apart and the intent is readable.

Right now PictureDetailActivity launches CommentEditActivity with startActivityForResult and request code 10001. In onActivityResult it uploads the comment only when requestCode is 10001 and resultCode is 1001. The same pair of literals repeats in NewsDetailActivity, WorkDetailActivity and AdWebActivity2. Nothing ties them to whatever the editor actually returns, so changing one copy silently breaks the upload path in the others. I'll point every screen at CommentsAct.COMMENT_EDIT_REQUEST_CODE and CommentsAct.COMMENT_EDIT_RESPONSE_CODE. CommentsAct already seems to be the natural home for comment-flow constants. That is better than a per-activity constant, which would only spread the duplication around.

The values have to stay 10001 and 1001, and I still need to check that the editor sets its result with the same response constant. WorkDetailActivity's feedback check against 2001 gets the same treatment through TaskFeedBackActivity.FEEDBACK_RESPONSE_CODE. A test should confirm that a successful edit still reaches upLoadCommentContent, that a cancelled edit does not, and that mCommentEditLayout is re-enabled either way.